The FontManager instance is held under a different, misleading name in nearly every screen and adapter: appearance in AccountActivity, cartManager in the cart and categories screens, sessionStore in the tickets screen, tracker in the card list adapter. Each name suggests a cart, session or tracking object, which makes the code hard to read. Every holder should use one consistent name that says what the object is, and behaviour must not change.

In AccountActivity the public field appearance holds a FontManager. It is created in the setup code next to ThemePreferences and later passed to AppUtils.bindIconRow when the account header row is bound. The name hints at appearance settings in general rather than fonts. Across the other classes the same type is called cartManager, sessionStore or tracker, and none of these says what it is. I'm renaming the field to fontManager everywhere, so a reader sees the type's job at each use. I'm not introducing a shared base class or some other place to hold it. That would be a structural change, and all I need here is consistent naming.

Because these fields are public, code outside this activity might read appearance directly, for example a listener such as AccountBackClickListener that is given the activity. I still need to search for those references before renaming. The CardListAdapter constructor parameter gets renamed too. That changes no call sites, since Java arguments are matched by position. No behaviour test applies. A clean compile, with no remaining references to the old names, is the check.